When a pedestrian agent changes level (for example by taking stairs or a lift) and leaves a pedestrian area node, its height is snapped back to the old node's level. The agent ends up at the wrong height on its new level. Height should only be reset if the agent is still on that node's level.

In `PedAreaNodeState`, `removeStaleAgents` drops an agent from `nearbyAgents` when its level changed, its settings are null, or it no longer covers or lies in the node. When the agent is in no other node, `exitToLevel` runs. That method always sets the extension's Z to `areaNode.getLevel().getZ()` and resets the dynamics bounds. This is wrong for the level-change case. The agent already belongs to a different level, so forcing it to the departed node's Z undoes the move. I'll guard only the Z reset with a check that `exten.getAgent().getLevel()` is the same as `areaNode.getLevel()`. Identity comparison fits if levels are single instances; that still needs a check. Speed bounds are still cleared in every case, because the agent has left the node's constraints either way.

I'll also update the Javadoc to match. A test should move an agent to another level at a different Z and confirm its Z is kept while its bounds are cleared. A second test should have an agent walk out of a node on the same level and confirm its Z is still reset to the level.